CreateVisitRepository_Factory is typed against Factory and Provider2 from a package named vi, while the app's dependency graph is built on Dagger's own dagger.internal types, and its singletons are held in DoubleCheck providers. Because of that mismatch, the graph probably cannot hand this factory the providers it holds, so CreateVisitRepository cannot be built through the normal Hilt graph. The factory should implement Dagger's Factory and accept Dagger's Provider for all six of its dependencies, like the other repository factories, so the graph compiles and wires visits end to end.

Right now CreateVisitRepository_Factory implements vi.Factory and keeps six vi.Provider2 fields, for VisitDao, SceneDao, SceneTemplateDao, DateRepository, ProductDMPRepository and DMPAddressProgramRepository. The private constructor and the static create method take the same six Provider2 parameters. Where the vi package and the Provider2 name come from is unclear to me. What I do know is that the component graph, DaggerApp_HiltComponents_SingletonC, imports dagger.internal.Provider, DoubleCheck and the other dagger.internal helpers, and it makes its bindings through the project's *_Factory, *_MembersInjector, *_AssistedFactory_Impl and di/ module classes. A create that wants a vi.Provider2 probably won't accept the dagger.internal.Provider values the graph passes, unless some adapter sits between them, and I don't want to rely on that.

The fix is to point the factory at the real Dagger types. I'll import dagger.internal.Factory and dagger.internal.Provider, then retype the six fields and the constructor and create parameters to match. SyncDataRepository_Factory and TaskScreenRepository_Factory get the same edit, so every factory follows one convention. I thought about two alternatives. One is to leave Provider2 and wrap each Dagger provider where the component is built. The other is to make vi.Provider2 extend Dagger's Provider. Both keep a second provider abstraction alive for no gain and put glue code in the component, so a direct import swap is cleaner and the per-binding wiring stays readable.

Behaviour shouldn't change beyond the types. The class comment still holds: every get() asks each provider again, so whether a DAO is shared depends on how the graph binds it, for example whether it is wrapped in DoubleCheck. get() and newInstance aren't in the lines I'm touching, and I'm leaving their bodies alone. They only call get() on the fields, which dagger.internal.Provider also offers. I still need to check that no other code in the project calls CreateVisitRepository_Factory.create with vi.Provider2 values, and that nothing else that stays depends on vi.Factory being implemented. If the vi package ends up unused across the project, removing it is a separate decision.

Other factories probably share the same pattern and need the same retyping before the component compiles. I'll search the project for remaining imports of vi.Factory and vi.Provider2 and convert each one, making sure the member injectors and assisted factory impls the component uses line up with Dagger's types too. Generic parameters must stay exactly as they are. A slip, such as swapping the SceneDao and SceneTemplateDao providers, would still compile if the types happened to match, so I'll keep the parameter order of constructor and create unchanged.

For tests, I'll build the singleton component with an ApplicationContextModule and resolve something that depends on CreateVisitRepository, checking that a non-null instance comes back. A unit test should call CreateVisitRepository_Factory.create with six simple dagger.internal.Provider lambdas and confirm that get() asks every provider again on each call, with no caching inside the factory. When DAO providers wrapped in DoubleCheck are passed, repeated get() calls should yield repositories that share the same DAO instances.